The shell screen's view binding looks up its logo and two subhead text views by hardcoded numeric resource IDs. Any change to the generated resource table can make these lookups miss or pick the wrong views. The binding should follow the layout's named IDs.

Right now the binding code sets `id` to raw integers (2131296887, 2131296888, 2131296889) before each `ViewBindings.findChildViewById` call for `logo`, `tvShellSubhead` and `tvUcenterSubhead`. Those numbers are only valid for one build of the resource table. Once resources are added or reordered, they can point at nothing, which ends in the `missingId` break. Worse, they can quietly bind to some other view. Using `R.id.shell_icon`, `R.id.shell_name` and `R.id.shell_version` ties each field to the layout's named IDs. Keeping the existing `id` variable means the missing-view error path still reports whichever ID failed.

I still need to confirm that the activity_shell layout actually declares those three IDs with the expected view types (an ImageView, then two TextViews). Other generated bindings probably carry the same literal-ID pattern and deserve the same check. A test should inflate the shell layout, call `bind`, and assert that the logo and both text views are non-null and have the expected types.